The legacy helpers (the OkHttp wrapper, the utis utilities and the old views) are being moved under a separate com.ds.dsll.old package. That keeps them apart from newer code. Every screen that uses them has to follow the move and still compile and behave the same.

This activity imports CallBackUtil and OkhttpUtil from com.ds.dsll.okhttputil, and FileUtils, HttpUrl, LogUtil and SharePerenceUtils from com.ds.dsll.utis. Once those packages move under com.ds.dsll.old, the old imports no longer resolve and the file stops compiling. The fix is to point each import at its new location. Nothing in the class body should need to change, because only the package changes and the class names stay the same.

Wildcard imports or re-export shims in the old packages would also work. Explicit imports match the rest of the codebase, though, and leave nothing stale behind. R, Glide, fastjson and MyAlertDialog stay as they are.

I still need to check whether this file uses MyProgressDialog or MyApplication. In other files those moved to old.view.dialog and app, not just under old. The check here is simply a clean build, with no unresolved symbols across every file that touches these packages.